The bound reference class that wraps UserPostsViewModel.rateVideo is private to its file, and its declared result type is Unit. It needs to be usable from other files in the module, and it needs the same result type as the other rateVideo reference wrappers so it can be passed around interchangeably.

RateVideoReference extends FunctionReferenceImpl with arity 4, the view model as receiver, and the descriptor "rateVideo(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;I)V". It also implements Function4<String, String, String, Int, Unit>. Because the class is private, nothing outside this file can build one. The declared Unit result also conflicts with FunctionReferenceImpl, which is a KFunction<Any?>, so the two supertypes disagree on the invoke result. The sibling wrappers for PlayerActivityViewModel and the game package's RateVideoFunction are moving to Function4<..., Any?> for this reason.

I'll make the class internal and change the result type argument to Any?. I'm keeping it as a subclass rather than switching to a lambda, because callers probably rely on it being a KFunction with a matching name and signature. The descriptor and arity don't change. invoke still calls rateVideo and returns nothing, and that is fine because Unit satisfies Any?. A test should check that invoke forwards all four arguments to rateVideo on the bound model.